The invite dialog's handler passes child stream ids into an intent through a raw cast to ArrayList<String>. That cast is redundant clutter and is the only reason the ArrayList import is there. Remove it while keeping the intent extras exactly the same, in step with similar cleanups elsewhere.

In BNInviteAct, once the live entity comes back, the handler fills an intent with userid, username, live_record_id and the child stream ids. It hands the ids to putStringArrayListExtra after an explicit (ArrayList<String>) cast on comeLiveEntity.getData().getChild_stream_id(). putStringArrayListExtra needs an ArrayList<String>. So the cast is only redundant if the getter already returns that exact type, which is probably the case now given the companion cleanup of a (String) cast on getBroker_remark().get(i). I still need to check the entity class before dropping the cast. If the getter returns a plain List, removing the cast will not compile.

I'm not rewrapping with new ArrayList<>(...). That would make a copy for no reason when the type already matches. With the cast gone, java.util.ArrayList has no other use in the file, so its import goes too. A null list behaves as it did before, since casting null never threw. A test should check that the "Child_stream_id" extra still holds the same strings.